Several library tests each carry their own private copy of the same helper: wait for a condition while answering yes to any confirmation dialog the app raises. The download test is one of them. That logic should live once in the shared screen helpers so the tests stop diverging.

In this test, answerDialogs presses the positive button whenever AppHost.dialog() is an AlertDialog. The download step then calls it inside a waitUntil lambda before checking that "3001" is in DownloadService.getDownloadQueue(). ListSyncTest has an almost identical private confirmUntil. Because the helper is copied, a fix to the dialog handling would have to be made in each test separately.

I'm moving it into LibraryScreens as confirmUntil, which wraps waitUntil and answers yes to each question before checking the condition. Both tests call that. I'm not making waitUntil answer dialogs on its own, because some callers may want a dialog left open. Here I delete answerDialogs and replace the download wait with LibraryScreens.confirmUntil on the same condition, so the test's behaviour stays the same. The DialogInterface import is probably unused after this and worth checking. The test should still pin down that the selected song ends up queued even when a confirmation appears, for example the one shown before downloading.